The photo-loading interface on the advert details screen is named `PhotoLoader`. That name is generic and does not say it is about advert photos, so it is easy to confuse with other photo-loading code. Give it a name that clearly ties it to advert photos, and keep photo loading working exactly as it does now.

Today `PhotoLoader` is a fun interface with one suspend `loadPhoto(photo: Any?)`, and the KDoc says it loads one advert photo through the details screen's photo state holder. `PhotoLoadTask.invoke` casts `holder` to it and returns `Unit` when the cast fails. Otherwise it starts `loader.loadPhoto(photo)` through `startCoroutineUninterceptedOrReturn`. The problem is only the name, which hides the advert-specific purpose, so I rename the interface to `AdvertPhotoLoading`. The signature, the KDoc and the cast-or-`Unit` fallback all stay as they are.

I could rename the task class as well, but `PhotoLoadTask` still reads correctly, so I leave it alone to keep the change small. Any class that implements the old interface, probably the photo state holder, has to switch to the new name. Otherwise that class fails to compile, because `PhotoLoader` no longer exists once it is renamed. I still need to check every implementer and call site. A test should confirm that a holder implementing the renamed interface has `loadPhoto` called with the given photo, and that a holder that does not implement it makes the task return `Unit`.